The driving screen opens its shared preferences with a bare numeric mode of 0. This forces readers to know that 0 means private access. Other screens have the same habit. The calls should state the access mode by its named framework meaning, so the intent is readable and consistent across activities, with no change in behaviour.

In onCreate, DrivingActivity gets two preference files with a mode of 0. One is the DELIVERY file passed to DeliveryManager.getInstance. The other is "TASK_MANAGER", wrapped in a TaskManager. The literal 0 is the value of Context.MODE_PRIVATE, and that is exactly what DragTaskMapViewActivity needed a comment to explain. The activity extends AppCompatActivity and so inherits the Context constant. I can name MODE_PRIVATE directly without a qualifier or import. Because the value is identical, storage behaviour does not change.

I keep the file names as they are. The comment says Splash reads the same "TASK_MANAGER" file to decide whether a run is in progress, so renaming or moving it would break that. I probably should check that Splash and any other readers also open it in private mode. A test only needs to confirm that the task and delivery state still persist across a restart of the activity.